Several types in this module still carry meaningless numbered names such as Action6 and DisposableHolder2. These names hide what the types do and make the Compose support code hard to read. The types should have descriptive names, and every signature that uses them should be updated to match.

ComposeSupportKt takes Action6 as the state callback in withStateElement and as onClick in triStateToggleable. In practice this is a lambda that takes no arguments. The resume path reads dispatched.continuation as a DisposableHolder2, but it is really the base of a continuation implementation. I'm renaming Action6 to NoArgLambda and DisposableHolder2 to ContinuationImplBase. These names describe the roles, which fits better than inventing wrappers or leaving the old names with comments. The rename only touches type references, so behaviour stays the same. The element constructors (StateElement, TransactionNodeElement) keep the same argument order.

The rename also has to reach every other user. TransactionNodeElement's onClick field, constructor and createNode all need it. ScrollContainer's owner field and constructor need it too. So do the casts in GoalCard and the render signature in ComposeHelper. The related renames in those files go alongside: NavigationActions, ModifierNodeElement, ComposeSemanticsPropertyReceiver, PaddingAndArrangement and KeyedComposableLambda. Any remaining references still need a project-wide search. The test is simply that the module compiles and that the existing UI behaviour, such as toggle clicks and scroll semantics, is unchanged.